Before a top-up, the NFC screen should ask NFCManage.checkCard whether the tapped transit card can take the requested amount. An amount that keeps the card within its upper limit should pass. An amount that would go beyond the limit should be refused, and the user should see the "该卡不支持充值" toast. Today nothing reliably guarantees this, so a bad check could either block valid top-ups or allow an overfilled card.

The existing tests in NfcCardTest cover reading a card through NfcActivity and routing unknown cards. The pre-recharge path that NFCManage.checkCard triggers (the J36 check) has no test. That path probably still needs a look, and other files are touched alongside this one, likely to make checkCard compare amount plus current balance against the card's limit and report the outcome. The test has to see both outcomes: success through NfcCardReader's rechargeResult, refusal through a toast. It would be easy to test the limit arithmetic on its own. I would rather drive the real flow, because the bug a user hits would live in how the activity, NFCManage and NfcCardReader talk to each other. Checking one small function would not catch that.

In the test I read a TransitCard with AID_TRANSPORT, number "7300000012345678" and balance 2350. I wait until the details activity has been started, so the card is really read before I check anything. Then I call checkCard with 5000 and wait for rechargeResult to become non-null, and it must report getISOK() equal to 1. Next, 99000 with the same card must raise the "该卡不支持充值" toast, which ShadowToast detects. I do not pin down the exact limit value here. One amount well inside the limit and one well beyond it is enough to show the check lets valid top-ups through and refuses oversized ones.